The "pingFromFingerprintAlias" server log message is meant to show the client fingerprint and alias wrapped in curly braces, for example "fingerprint {abc} alias {xyz}". Its pattern is written with doubled braces, which message formatting does not accept as literal braces, so this ping log line probably fails to format in every language. The message should render with the values in literal braces, the same way in the Traditional Chinese bundle and all the other translations.

In this zh_TW bundle, as in the en, de, fr, es, it, ja, pt_BR and zh bundles, the pattern for pingFromFingerprintAlias wraps arguments 2 and 3 as {{2}} and {{3}}. Whoever wrote it probably expected the outer braces to come out as literal text. In MessageFormat syntax, though, an opening brace always starts an argument, so {{2}} reads as an argument whose number is "{2}". That is not a number, so MessageFormat probably throws an IllegalArgumentException when the pattern is parsed. The ping log line then never comes out right in any locale. Arguments 0 and 1 are fine. The fix is to quote the literal braces: '{'{2}'}' gives a literal brace, the formatted argument, and a closing brace.

I could instead drop the braces or switch to square brackets. That would change the visible log text and move every translation away from what was meant. Quoting keeps the output as designed. I need to make the same edit in every ServerLabels locale, including ones I have not opened yet, and in the German descriptive comment so it doesn't mislead. None of the zh_TW text has a stray apostrophe, so the new quotes cannot unbalance anything. Still, I should check each translation for apostrophes inside this key before quoting. A test should format pingFromFingerprintAlias with four sample values for each locale and assert that it does not throw and that the output contains the fingerprint and alias inside literal braces.